The two absent-teachers fragments, the manual one and the auto-fetched one, still declare local variables that are each used exactly once. They hold a newly built text watcher or item-selected listener, or an EditText cast that is only cleared. This clutter makes the wiring of watchers and listeners harder to read than it needs to be. I want these single-use locals folded into the one place they are used, so each registration reads as one statement. The behaviour must stay exactly the same: same watchers on the same fields with the same arguments, and the same clearing of rows.

In FragmentDetailsOfAbsentTeachers, the contract-filled field gets its CustomTextWatcherMaxCountAbsent through a local named customTextWatcherMaxCountAbsent. The regular-filled and sanctioned fields get theirs built inline. The leave spinner gets a CustomItemSelectedListener through a local as well. Two loops that clear the child EditTexts of a TableRow first store each cast child in tempEditText and then call setText(""). None of these locals is read again after that one use. The auto-fetched fragment has the same pattern for its contract watcher and for the listener on spinnerLeave.

I am choosing to inline them and not keep the locals with clearer names. The sibling registrations already use the inline style, right next to these. Making all of them match is the most consistent result. Nothing is gained from a name that is never read a second time.

The main risk is changing which arguments go where. The comments state that the contract watcher and the regular watcher list the two filled counts in opposite order. Each watcher clamps its own field, and the sanctioned watcher clamps regular. So I have to move each constructor call word for word.

The contract watcher keeps this order: sanctioned, contract, regular, temporary, total. In the manual fragment the total is editTextTotalCount. In the auto-fetched one it is editTextAttendance1.

The listener keeps its boolean parity expression. That is (intCounter % 2) == 0 in one fragment and (index % 2 == 0) in the other.

Android calls onItemSelected once after layout, which sets the starting state of the type spinner and the time field. That call depends only on the listener being registered, and inlining does not change when or how it is registered.

The loops still cast every child to EditText. Any non-EditText child would fail the same way it does today. Each fragment builds its own watcher instances, so there is no sharing that inlining could break.

I will edit both fragments together so they stay in step, and I will place the explanatory comments above the statement they describe. A test should check three things. Typing in the contract field clamps it to sanctioned minus regular and updates the total. Typing in the regular or sanctioned field clamps regular to sanctioned minus contract. The spinner's first selection still sets up the dependent type spinner and time field. For the dialog, lowering the count below the row total should still clear every field in the row, and hiding the leave table should still empty its fields.